The map abstraction behind the map view, meaning the shared map interface, its AMap and Google implementations, and the info bean passed into marker drawing, is moving to Kotlin. Its listeners, callbacks, zoom padding and the bean's offline and last-online fields become Kotlin properties, so the old Java-style setter methods no longer exist. The map view still calls those setters, so the module stops compiling. The view should work against the new API exactly as it did before. Its public methods should keep their names and signatures so that screens using them need no changes.

XCMapView wraps either AMapImply or GoogleMapImply in mMapView. It configures them by calling setLocationSuccessCallback, setZoomPadding, setOnHistoryRouteMoved, setOnTimeLapseVideoClickListener and setLocationErrorCallback. Before drawing it also calls setOffLine and setLastOnlineMs on a nullable infoBean. Those were Java accessors. Once the implementations and the bean declare real Kotlin properties, the right spelling is assignment: locationSuccessCallback, zoomPadding, onHistoryRouteMoved, onTimeLapseVideoClickListener, locationErrorCallback, isOffLine and lastOnlineMs. A Boolean named isOffLine keeps that name on the Kotlin side, so I assign to isOffLine, not offLine.

One thing needs care. setTimeLapseVideoClickListener and setLocationErrorCallback are expression-bodied functions that return whatever the setter returned. In Kotlin an assignment is not an expression, so I give both a block body. Their return type stays Unit and callers see no difference. For the bean, the safe-call assignment infoBean?.isOffLine = isOffline still skips when the bean is null, which keeps the documented behaviour that a null bean skips both writes.

I could add setX helper functions on the map classes instead, the way other views in this migration gain JvmName-tagged setters such as setL, setListener or setEmpty for their lambda vars. Those helpers serve existing callers of many small widgets. Here the only caller I am fixing is this wrapper, so plain property access is clearer and adds no surface to the map interface. I still need to check whether other call sites elsewhere use the old setter names on the map implementations or the bean.

Nothing here changes runtime order: the Google path still posts its marker drawing, and AMap still draws immediately. If tests cover this, they should check three things. The first successful location callback should hide the loading overlay. changeZoomPadding should reach the backend. Offline state and last-online time should land on a non-null bean before drawing.